Several click handlers in HubActivity2 build an Intent, set its class name to another activity in the package, and then never use it. Nothing is started, so the objects are dead code. They suggest navigation that never happens, confuse anyone reading the handlers, and make it hard to tell which buttons really open another screen. I want these unused Intents gone from HubActivity2, and from the other activities that have the same pattern. Every handler should behave exactly as it does today, and the Intents that really are passed to startActivity must stay.

In HubActivity2 a number of onClick handlers contain an Intent whose target is set through setClassName, with a fully qualified activity name under the mhxqplftqyhkqeaewqp package. That Intent is then dropped. The variables are j3, intent, inte39, ix and int0. None of them reaches startActivity or anything else. The only real navigation nearby is the handler that starts NueyjqkbvbakxuqmwqowxlsActivity and then builds a second, identical Intent called int0 that goes nowhere. Building an Intent has no side effect, so these are pure noise.

The fix is to delete the construction and the setClassName call for each unused Intent. I don't want to wire them up to startActivity. That would add navigation no button has today, and the handlers are clearly meant to do their file, database and executor work without leaving the screen. One case needs care: the removed `intent` near the llzddhkzqcbdefnvubsbx.txt file shares its name with the live `intent` in the ninth-button handler. I have to check that each removal sits in its own anonymous listener scope, and leave the live startActivity call alone. After the deletions I should check whether the Intent import is still needed; here it probably is, since one startActivity remains. The same dead pattern appears in other activities, such as SyncActivity, GridActivity, MenuActivity and ButtonPanelActivity, and it gets the same treatment so the codebase is consistent. In CphsyoszlpswhteurrwdkalnActivity a comment sits next to the unused Intent, and it goes with it.

There is little to test in behaviour, because nothing observable changes. The useful check is that each affected button still does what it does now, and that the ninth button still launches NueyjqkbvbakxuqmwqowxlsActivity exactly once. The project should also compile without unused-variable leftovers or scope clashes.